Streams opened in the Encryption class are not always closed. When certificate parsing fails while loading a public key, the file stream stays open. The stream used to read a file or URL into bytes is never closed at all. Handles should be released on every path.

In getPublicKeyFromFile, the stream from getFileInputStream is closed only after generateCertificate succeeds. If CertificateFactory.getInstance or generateCertificate throws, the catch blocks wrap the error in EncryptionException and the stream leaks. In the method that picks either a local file stream or connection.getInputStream() and then calls readFileFromInputStream, nothing closes the stream. Over many calls that probably exhausts file descriptors or connections.

I'll wrap the work in try/finally in both places and close the stream in the finally block. I'll keep the stream's creation outside the inner try, so a FileNotFoundException still reaches the existing catch and there is no null stream to close. A single outer finally would need a null check, and the stream variable in the second method is reassigned, so the finally right after creation is simpler. I prefer this to try-with-resources so the flow stays close to what is there now. I should check whether readFileFromInputStream already closes the stream. If it does, a second close is harmless. In the first method, close() can now throw IOException on the failure path too, not only on the normal path. That probably lands in an existing IOException catch, but I still need to check. Tests should show that the stream is closed both after a successful read and after a certificate parse failure.